Several helpers carry meaningless numeric suffixes, such as loadRealPreview1 and loadImageFromStreamAndSample2 in the preview loading code, and similar names in the camera URI changers. They make the code hard to read and search. The names should say what the helpers do, with no change in behaviour, so future maintenance is less error-prone.

In ControlLoadPreviewImage, loadImage hands everything except sync to loadRealPreview1. That method returns right away when previewMode is true, so the view keeps whatever it shows, and otherwise goes on to load the real preview. loadRealPreview then calls ControlSmartImageView.loadImageFromStreamAndSample2 with a BitmapLoaderPreview built from the description and the bad-image callback. The "1" and "2" tell a reader nothing. The "2" on the stream loader also suggests a first variant exists, which probably misleads. I rename the first method to loadRealPreviewUnlessPreviewMode, so its early-return contract is in the name as well as in the Javadoc. I drop the suffix from the stream loader.

This is a pure rename. The previewMode check, the arguments and the loader construction stay the same. loadRealPreviewUnlessPreviewMode is package-private, so I still need to search the package, tests included, for other callers of both old names. The loadImageFromStreamAndSample2 declaration in ControlSmartImageView changes too. The same cleanup runs through the URI changers. There, getCameraFor2 becomes getCameraForIfActive. Numbered locals and constants get meaningful names. The duplicate ID1 in ChangeUriOzolioStream goes, since it equals ID. A test only needs to confirm that previewMode true still loads nothing and everything compiles.